The DI factory classes alias `javax.inject.Provider` as `Lazy` and `dagger.internal.Factory` as `ComponentFactory`. This misleads readers: `Lazy` is also a real Dagger type with different semantics. I want these factories to use the real type names so they read clearly and match Dagger's own vocabulary.

Today `TokenInterceptorFactory` imports `javax.inject.Provider as Lazy` and `dagger.internal.Factory as ComponentFactory`. Its four dependencies are typed `Lazy<...>`, and it implements `ComponentFactory<TokenInterceptor>`. The behaviour is fine, since each `get()` still calls a provider. The problem is only the names. `Lazy` suggests Dagger's `dagger.Lazy`, which memoizes its value, while a `Provider` makes no such promise. Anyone reading the constructor could draw the wrong conclusion about how often dependencies are created.

I'll drop both aliases and use the plain `Provider` and `Factory` names. I'll keep the other aliases, like `TokenAuthenticator as TokenInterceptor`, to keep the change narrow. The same alias pair appears in the other factories, such as `TokenRefresherFactory`, `AnalyticsFactory` and `WorkManagerFactory`, so I'll fix them together for consistency. Nothing at runtime changes. Compiling is the real check, along with any existing tests that build these factories and call `get()`. I should also check that no other class in the package refers to the old alias names.